The native-ad loaded items' callback is set through an explicit setter call, while the item type is moving to a plain property. The ad manager must keep wiring callbacks to both main and backup native ads the same way, so callers still get notified.

In AdManager, when a native ad is already loaded, the code picks either the main loaded item from getNativeAdLoadedItem or, failing that, the backup item keyed by backupRes?.keyFrom. It attaches an AdCallbackTask, with the last argument 1 for the backup ad and 0 for the main ad, and then invokes addGoogleAdLoaded. Both paths attach the callback by calling setCallback. The loaded-item type probably now exposes callback as a Kotlin property instead of a Java-style setter, so those calls should use property assignment. The AdCallbackTask arguments and the order of assignment and invoke stay as they are.

This only changes syntax. I am keeping the callback assignment before the invoke, so the handler is in place when the ad is added. The fallback branch, where neither ad is loaded, is not affected. Other places that call setCallback on these items still need a look. A test should check that the callback gets index 0 for the main ad and 1 for the backup ad.